Before tapping a side-menu item, the test helper checks whether the item is fully on screen with a looser rule than the one the on-screen assertion uses. An item that is not shown or is clipped in width is not scrolled into view first. Both places should apply the same rule.

`onScreen` treats a view as on the screen only if `isShown()` is true, `getGlobalVisibleRect` succeeds, and the visible rect's width and height both equal the view's own. The side-menu helper makes its own decision about whether to swipe the menu (touch from 140,450 to 140,50) before tapping. That decision only checks `getGlobalVisibleRect` and whether the visible height is less than `getHeight()`. It ignores width and `isShown()`, so an item cropped sideways or hidden goes straight to `tap` without a swipe. `tap` probably runs `onScreen` and would then fail.

I'll move the full condition into one private helper, `whole(view, shown)`. `onScreen` will assert on it, and the menu code will swipe whenever it is false. Height now has to match exactly rather than merely not fall short. Since a visible rect shouldn't exceed the view, that is the same in practice. The menu caller has no use for the rect, so it can pass a fresh one. A test should pin down two things: a title below the fold still triggers the swipe, and a fully visible title is tapped without one.